The transaction confirmation screen shows two blank buttons, so users cannot tell which one approves the transfer and which one cancels it. The buttons need visible Thai labels, and the detail rows must remain non-selectable in a form that the Kotlin compiler accepts.

Today TransactionConfirmActivity creates the confirm and cancel buttons with empty text. The confirm handler disables the button and proceeds with the transfer. The cancel handler calls cancelTransferIntent on req.intentId and then finishes the confirm flow with "cancelled". Both actions look identical, so I am giving them the Thai labels "ยืนยัน" for confirm and "ยกเลิก" for cancel. Those labels probably match the language used elsewhere in the app, though I still need to check that. The detail rows also assign isTextSelectable = false. TextView exposes isTextSelectable only as a getter, and its setter is setTextIsSelectable, so Kotlin does not treat it as a writable property. I am calling setTextIsSelectable(false) directly.

SeedSensitiveViewActivity uses the same assignment on its seed words, so I am applying the same replacement there. Other subclasses of SensitiveViewActivity may share the pattern and still need a look. A test should check that both buttons show the expected labels. It should also check that the value TextViews report isTextSelectable as false, and that tapping cancel still ends the flow with "cancelled".